The RTSP player misbehaves in several ways. A username or password containing a character such as @ or : produces a broken stream address. After a playback error, opening the same camera again shows nothing. Switching streams or leaving the screen leaves old ExoPlayer instances alive. A timeout that was pending when the screen closed can still fire later and close the next screen. When the garbage collector finalizes an abandoned instance, it can also stop the Timer the live instance still needs. Streams should reconnect reliably, resources should be freed, and stale timers should have no effect.

Today setPlayer joins USERNAME and PASSWORD straight into the rtsp string. It then builds the media source from a second copy of that raw string instead of the parsed uri. An @ or : in the credentials therefore moves the point where user info ends and the host begins. I will pass each credential through Uri.encode, build uri once, and hand that same uri to MediaItem.fromUri, so the address that is compared and the one that is played are always the same. The VLC wrapper builds its address the same way and needs the same encoding.

When the uri matches lastUri and a player exists, the code only calls play(). After an error, the player is probably stopped and its surface cleared, so play() alone does nothing. On that path I will set the TextureView again and call prepare() before play(), rather than tearing everything down for a stream we already have. On the new-uri path, freeUpResources runs and a new ExoPlayer is built, but the old player is never released. I am not sure freeUpResources releases it, so I will release it explicitly before replacing it. In stopResources, player.stop() is not followed by release(), so I will add release() there too.

The timer is the subtler part. stopResources clears INSTANCE but only sets timerRunning = false. That leaves the Timer scheduled, so its timeout can fire against the next screen. Calling stopTimer() there cancels it properly. finalize() currently cancels t unconditionally. If the Timer is shared, an abandoned instance being finalized later would kill the timer of the live instance. I will guard the cancel with INSTANCE == this, so only the current instance cancels it. I still need to check how t is declared to confirm this guard is enough.

Tests should cover these cases. A password containing @ and : must yield the right host, port and decoded user info. Replaying the same uri after an error must reach the ready state. Calling stopResources and then getInstance must not let the old timeout fire. Finalizing a dropped instance must leave the current Timer running.